Saving a seckill (flash-sale) activity does not pick up the activity price and limit quantity typed into each spec row, probably because the row layout's field ids have changed. The entered values need to be read again so they are included in the submitted activity.

In AddSeckillActivity, the method that builds the JSONArray walks adapter.data and uses getViewByPosition with R.id.et_price and R.id.et_num to get each row's EditText. It casts the result with a non-null cast. The seckill row layout probably now uses et_activity_price and et_limit_num, the same ids the group-buy screen is moving to. If so, the lookup returns null or the wrong view, and the cast fails or reads the wrong field. I only need to change the two ids. The cast, the skip when either value is empty (return@forEachIndexed), and the JSONObject building all stay the same.

I still need to check that the item layout this adapter inflates really declares et_activity_price and et_limit_num, and that no other reference to the old ids remains in this screen. getViewByPosition only returns views for rows that are currently attached, so off-screen rows are still a concern. A test should fill in several rows, including one with a blank field, and confirm that only the complete rows reach the JSON with the right price and count.